The popup menu code refers to the support activity type and the action bar height through short, meaningless names (an `e_2` import, a cast to `e_2`, a call to `r()`), and its comments repeat them. That makes it hard to read and to check against the real library API. I want it to use the real AppCompat names so the positioning logic is clear, and the same cleanup is needed in other files.

Right now PopupMenu imports `androidx.appcompat.app.e_2` and casts the constructor's context to it. It reads the visible display frame from the decor view and subtracts a 9dp offset. If `getSupportActionBar()` is not null, it places the popup at `getSupportActionBar().r() + rect.top - offsetY`. Otherwise it falls back to 48dp. The comments even describe the y value in terms of "r() value", which says nothing about what is being measured. From how it is used, `e_2` is plainly AppCompatActivity and `r()` is the action bar's `getHeight()`.

I'll change only the names. The import, the cast and the comments become AppCompatActivity and `getHeight()`. The gravity choice, the 9dp offset, the 48dp fallback and the null check on the action bar keep their current behaviour. The cast still throws if the context isn't an AppCompatActivity, and I keep that comment. Other files get the same treatment, for example Glide and DatePickerPopWin calls in GenderAgeFragment, so the whole set has to compile together. A test should pin the y position: action bar height plus rect.top minus 9dp when there is an action bar, and 48dp plus rect.top minus 9dp when there isn't.